Umeng initialisation still reads the app's distribution channel through the old `ChannelUtil` helper in `com.yixia.base.utils`. The base library now provides channel lookup as `ChannelProvider` in `com.yixia.base.util`. This code should use that, so the analytics SDK keeps getting the correct channel.

Today `initUmeng` builds a `ChannelUtil`, calls `getChannel` with the application context, and then starts Umeng with that channel, separately for release and debug builds. The base module now offers channel lookup as `ChannelProvider` in the `com.yixia.base.util` package. If the old helper is gone, or is no longer kept up to date, this class either stops compiling or may read the channel in an outdated way.

The fix is to swap the import and the one constructor call. `ChannelProvider` probably keeps the same `getChannel(Context)` signature, so the call shape, the application-context argument and the release/debug branching stay as they are. I still need to confirm that it returns the same value as before, for example when no channel is set, so Umeng statistics are not split across channels. Other callers of `ChannelUtil` also need a look. A check should pin down that the reported channel is unchanged for a known build.